In the normal-fixing routine of GeometryIndexed, the per-vertex boolean array is called `done`, but it actually marks normals that need flipping, not ones that have been handled. Rename it so the code reads correctly and future maintainers are not misled. Behaviour must stay the same.

The routine in GeometryIndexed allocates a boolean array sized to vertexData.normals.length. For each face it computes a face normal, compares it with each vertex normal, and ORs fixThisNormal into the array entry for that vertex. A second loop then negates every flagged normal. The array is named `done`, which suggests "already processed". In fact it means "disagrees with at least one face and must be flipped once". The comment about staying flagged and being flipped once only makes sense under that second meaning. The misleading name is the whole problem.

I'll rename it to `flip` wherever it is declared, assigned, bounded and tested, and change nothing else: the OR accumulation, the loop bound over its length, and the multiply by -1.0F all stay as they are. Because the variable is local, nothing else has to change. Existing tests on normal orientation should still pass unchanged. A useful test would check that a vertex flagged by several faces is negated only once.